The channel between the server and the basestations carries only infrastructure frames. Any other frame arriving from a registered basestation is logged as an error of unknown kind and dropped. The server now needs to exchange ESL frames with the labels through the basestations' transceivers. Frames of a second kind must therefore reach the ESL frame transmission, and the labels' answers must come back to it rather than being discarded. Without this, no label can be addressed and no label's answer is heard.

Today the channel proxy reads the first byte of each frame from a registered basestation. If that byte is INFRASTRUCTURE (1), it hands the frame to the InfrastructureProxy. Anything else, including an empty frame, is logged as E23001 and dropped, and frames from unregistered basestations are dropped before that check. The ESL frame transmission being built around it documents its frames as kind 2, so the channel must recognise that kind and route it.

I'll follow the pattern already used for infrastructure. There will be a public constant PL = 2 next to INFRASTRUCTURE, so the transmission side can refer to it rather than to a bare number. There will also be a setter for the receiver, called once at server startup, and one more branch in the dispatch, placed after the infrastructure check and before the error. I'll type the receiver as PLFTBoundary rather than an interface. That keeps it simple, but it binds the channel to that class; an interface could come later if needed. The class comment should also say where the PL frame format is documented. Unknown kinds and frames from unregistered basestations behave as before.

One edge case: if no handler has been set when a kind-2 frame arrives, the dispatch would fail with a null reference, the same risk the infrastructure path already has. The server wires the handler during subsystem initialization, probably before any basestation is loaded, so I'll leave it but keep the order in mind. Tests should check three things: a kind-2 frame from a registered basestation reaches the handler with its address and full frame; a kind-1 frame still goes to infrastructure; and other kinds still log E23001.